The mall tests do not cover ordering from an agreed purchase application. An employee opens their agreed application under my applications, taps 去下单, checks the order page, creates the order and has the company pay for it. None of this is exercised today, so a regression anywhere along that path would go unnoticed. I want tests that follow the path the way a user does. They should also cover the case where products changed after approval, with one sold out and another now more expensive. There the app should ask once and then order only what is still available, at today's price.

The mall test class already walks the shop screens: the home and classify pages, product detail, addresses, collection, write order and search. It never starts from an approval. PurchaseApprovalDetailActivity is reached from my applications, and for an agreed purchase it offers 去下单 on tv_commit. That leads to PurchaseApprovalSubmitOrderActivity, which rebuilds the order from the application and lets the company pay. That screen and its server calls have no coverage, so I am adding two tests and a small helper that enters the flow the same way the list row does.

The helper logs the user in and builds the detail activity with PurchaseApprovalDetailActivity.createIntent, passing the apply id and the MYAPPLICATION tab code. That is probably the same intent the row in my applications sends. It then settles and clears what has been started so far. It checks that tv_commit reads 去下单, clicks it, and returns the opened submit activity. I could build the submit activity directly from its own intent. Going through the detail page instead also checks that the button is offered and that it forwards the application correctly.

The data comes from ShopSteps, which gets helpers for a product line of an application and for an agreed purchase application. The application is stored the way the app's form sends it: products, delivery address, a cost centre named 市场部, and the reason 办公用品补充 with the description 季度采购. The first test then pins what the submit page shows. It checks the address name 张三, the remark 办公用品补充；季度采购, and the cost centre. It checks the total 55.40, which is 3 × 15.80 = 47.40 of goods plus 8 yuan freight because the goods total is below 99. Creating the order must leave exactly one row in shop_mall_orders. That row must carry order_apply_id equal to the application id, total_price 55.4 and state 1. Tapping btn_hotel_pay must show the toast 支付成功 and move the state to 2, and the next started activity is MainActivity. The state check reads from the order object fetched before payment. That only works if the store probably hands back live rows, which I need to confirm.

The second test is the edge case. The application holds the mouse 100202 at 99.00 and paper 100101, two units at 22.90. Since then the mouse sold out and the paper now costs 24.90. In llPurchases, the first row must show ll_no_purcahse and the second must hide it. Creating the order must first raise a dialog reading 有1项商品存在库存或价格变化 and store no order yet. I pin the count as the app words it, with the product left out counting as the change. After btn_dialog_negative, the order must hold only sku 100101 with a total of 57.8, which is 2 × 24.90 plus 8 freight.

Some supporting changes are needed in other files. PurchaseProductDetailActivity sends its first detail request from viewpager.post, so the answer finds the pager pages already bound. ApplyAfterSaleActivity currently builds the progress intent and never starts it, so it needs startActivity around it. The after-sale test, with its receivedOrder and chooseAddress helpers, covers that.

Both tests use a fresh employee each, so they do not share rows. The dialog check prints the dialog's texts when it fails, which makes a wording mismatch easy to read.